Revocation checking against CRLs does not handle delta CRLs correctly. Today every valid CRL from the certificate's CRL issuer is treated as a complete list on its own. A delta CRL that lifts a certificate hold (removeFromCRL) still counts as revoking it, and the base CRL's hold keeps revoking it too. A delta CRL found without any valid base also counts as a full check, so a certificate revoked only in the base comes out valid. A delta should apply only on top of a valid base that it updates, and its entry should take precedence over the base's.

Right now `RevocationFromCRLChecker` loops over the found CRLs and skips any whose issuer encoding differs from the certificate's CRL issuer. It checks each remaining one with `DeltaCRLController` (for a delta) or `checkBaseCRL` (for a base) and records the info. Every valid CRL then sets `checked` and is searched on its own for the serial number. Any entry whose revocation date is before the base validation time returns REVOKED. If nothing valid was found, the result is CANT_CHECK with INVALID_CRL.

This causes three problems. First, a delta with a removeFromCRL entry for a held certificate has a non-null entry, so its date alone revokes the certificate. Second, the base CRL that carries the hold is looked at separately, so it revokes anyway. Third, a directory holding only a delta sets `checked`, never sees the base's revocations, and reports NOT_REVOKED. A delta is not self-sufficient. It only means something relative to the base whose number its deltaCRLIndicator names.

Skipping removeFromCRL entries inside the current loop would not be enough, because the base's hold would still fire. The result would also still depend on iteration order. So I'll split the work into two steps. The validation loop stays as it is, but it only sorts valid CRLs into bases and deltas. A second loop then decides revocation per base. If there are no valid bases, I return CANT_CHECK with INVALID_CRL, which moves the old `checked` failure path up front. For each base, I pick the delta with the highest CRL number among those whose base CRL number is at most the base's own CRL number. A base without a CRL number gets no delta. The certificate's entry comes from that delta if the delta lists it, and otherwise from the base. An entry whose reason is removeFromCRL is treated as no revocation date, whether it sits in the delta or the base. Then the existing comparison against `getBaseValidationTime()` applies unchanged. The REVOKED result and detail, and the final NOT_REVOKED path, also stay as they are.

I'm relying on a few things here. `isDeltaCRL()` probably means the deltaCRLIndicator is present, so a candidate's base number should be non-null. A delta without a CRL number would break the highest-number comparison, which is acceptable since deltas are required to carry one. I also need to confirm that `ECRL.getRevocationReason` exists as a static helper returning a value comparable to `CRLReason._REMOVEFROMCRL`. The import of `CRLReason` follows from that. The class comment should say that only a valid base revokes on its own, and that a delta counts only beside a base numbered at least its base number.

`ECRL` needs an accessor for the deltaCRLIndicator value, which I'll call `getBaseCRLNumber`. It decodes the same way as `getCRLNumber`, so both can share one private helper that reads an integer extension by OID.

The test should build a CA whose base CRL holds one certificate and revokes another for keyCompromise. The CA then issues a delta, marked with deltaCRLIndicator 1, that turns the hold into removeFromCRL and no longer names the revoked one. It should cover three cases:
- With base and delta side by side, the held certificate validates.
- With base and delta side by side, the revoked one fails its revocation check, because the delta does not name it and the base's entry stands.
- With the delta alone, the revoked certificate must not come out valid, since there is no base to check against.